The episode-list parsing in DetailSeasonEpisode uses local names that do not match what they hold. The array of season episodes is called movies_array, each JSON entry is a bare "c", and the item being filled is episodesItem. Anyone reading or changing the loop has to work out from context that these are episodes and not movies. I would like the locals in this loop, and in similar parsing and setup code elsewhere in the app, to say what they hold. Parsing behaviour, required keys and the resulting episode list should stay exactly as they are.

The loop in DetailSeasonEpisode's result handling reads the "GTEMPAT" array, builds an EpisodeItem for each entry and adds it to episodes. It fills id, title, description, episodeNumber, image, release, url, numberSeason and downloadUrl from the JSON. It copies seasonTitle, totalEpisodes, season, tmdbId and poster from the season-level values that come from the intent. It also calls getString("runtime") twice and throws the result away. Those calls still throw if the key is missing, so they keep "runtime" required. Any JSONException then stops the loop partway, and the episodes parsed up to that point stay in the list. The only problem is readability: movies_array, c and episodesItem say nothing useful about an episode feed.

I'm going to do a pure rename: episodesArray for the array, episodeJson for each object and episode for the item. The field assignments, key strings and statement order stay as they are. I'm deliberately keeping the two discarded runtime reads, even though they look like dead code. Removing them would make "runtime" optional and change when parsing fails, which is a behaviour change and out of scope here. The same goes for how a partial list is handled on exception. I'm choosing episodeJson and episode to match PlayerActivitySeries, which already calls its item episode and gets episodeJson in its own episode loop. Its subtitle loop gets subtitleJson. ActivitySingle and ActivityDetailCast have their own unclear locals renamed too, with no change in behaviour.

This is a name-only change inside one method scope, so the risk is a missed occurrence. If one were missed the code would not compile, so it would not be a silent bug. I still need to check that no other local or field in that method already uses the name episode. A useful test feeds a fixed GTEMPAT payload and asserts the resulting EpisodeItem fields. It should also confirm that leaving out "runtime" still stops parsing the way it does now.